The time picker dialog writes the chosen time into a TextView that it holds in a static field. After the activity is recreated, for example on rotation, the time lands in a stale view and the screen does not update. The picked time should show in the field that opened the dialog, even after recreation.

Right now newInstance stores the tapped view in the static txt_time, and onTimeSet writes "hour:minute:0" straight into it. When the activity is recreated while the dialog is open, the framework restores the fragment, but txt_time still points at the view from the old activity. The text goes to a detached view and the visible field stays blank. The fix I want survives recreation. I record the view's id in the fragment arguments, because the framework keeps those, and in onTimeSet I look the view up again through getActivity().findViewById.

I keep the static field as a fallback rather than removing it. It covers cases where the lookup fails: no arguments, no activity, an id that is NO_ID, or a view that is not a TextView. I also add a null check before writing the text. The lookup only works if the tapped view has a unique id in the activity, and the callers probably need checking for that. A test should rotate the device while the dialog is open, pick a time, and assert that the visible field shows the new value.